The hand-written Apollo adapters type their toJson writer as JsonWriter2, imported from n1 or json packages, not as Apollo's own JsonWriter. They should override Adapter.toJson with Apollo's JsonWriter, so the adapters match the interface and work with the Apollo runtime.

ContentBundleAdapter, like its siblings LinkAdapter and PublicationSummaryAdapter, reads with com.apollographql.apollo3.api.json.JsonReader but writes through a JsonWriter2. In this file that type comes from n1, and in others from json. Apollo's Adapter interface declares toJson against its own JsonWriter. An override taking a different writer type probably does not really override the interface method, or needs a bridge that shouldn't exist. The same holds for serializeVariables in CatalogIssuesQuery. The fix is to import Apollo's JsonWriter and change the parameter type. I could add a typealias or an adapter wrapper around JsonWriter2 instead, but that keeps an odd parallel type alive for no gain.

This mismatch runs across many adapters, so each one needs the same edit. Afterwards, any leftover JsonWriter2 definition or import probably needs a look. The writer calls inside toJson, such as name and value calls, must exist on JsonWriter with the same signatures, and I should check that before relying on it. A test should round-trip a ContentBundle through ContentBundleAdapter.fromJson and toJson using Apollo's JSON reader and writer. It should confirm that id, url and contentLength come back unchanged.